Several fragments look up their views through a separate ResourceIds holder rather than the generated R.id constants. This adds indirection and a second place that must stay in sync with the layouts. View lookups should use R.id directly so ids come straight from the layouts.

In OnboardingIntroFragment, initViews finds the continue button through ResourceIds.introContinueButton and wires it to onContinueClicked. The file already imports R, so the extra ResourceIds import exists only for this one lookup. The same pattern repeats in the shopping-list onboarding fragment and in the saves fragments. Those use ResourceIds for the loading view, the recycler view, the sort tabs, the reset button and the no-connection group. I want the lookups to reference R.id.introContinueButton directly and to drop the ResourceIds import. That keeps the layout as the single source of ids.

Swapping ResourceIds for R.id only keeps behaviour if every ResourceIds entry matches the R.id value of the same name. That is probably true, but I still need to check it. Each R.id name must also exist in the fragment's layout, or findViewById returns null and the call on it fails. Whether ResourceIds can be deleted depends on the files not yet converted, so I need to search for remaining users. A test should open the intro screen, tap continue, and confirm that onContinueClicked runs.